The stage reset timer for the quiz games is hard to read and review because it passes raw Android integers everywhere: visibility values, gravity values, dialog button identifiers and window feature flags. A reader has to remember, for example, that 4 means invisible or that -1 is the positive dialog button before they can tell what the replay/leave paths or the letters-game Yes/No dialog do. This class should express those values by their framework names, in line with the sibling timer classes getting the same cleanup, without changing any runtime behaviour.

Today StageResetTimer2 drives several end-of-stage flows through a mode switch. Cases 0, 1, 2, 4 and the default each hide a LinearLayout with setVisibility(4), remove a TextView from it, and show another view with setVisibility(0) before adjusting game state. The letters branch builds a custom title with setGravity(17), creates the yesNoDialog, calls requestWindowFeature(1), attaches Yes and No buttons with setButton(-1, …) and setButton(-2, …), then styles and sizes them through repeated getButton(-1) and getButton(-2) calls across many density bands, and styles the message with ViewStyler.styleText(message, -16777216, 17, …).

None of this is wrong, but every one of these numbers is a framework constant written as a literal. That forces anyone reading the density ladders or the button setup to translate in their head, and it makes mistakes like swapping positive and negative buttons easy to miss. The same cleanup is happening in StageResetTimer, StageCountdown and EmojiResultCountdown, so leaving this class with literals would make it the odd one out.

The approach is a pure substitution with the exact equivalent constants: View.INVISIBLE and View.VISIBLE for 4 and 0 in visibility calls, Gravity.CENTER for 17 and Gravity.CENTER_HORIZONTAL for 1, Window.FEATURE_NO_TITLE for 1 in requestWindowFeature, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2 in both setButton and getButton. That needs imports for DialogInterface, Gravity and Window alongside the existing View import. I considered caching the two buttons in locals to shorten the long getButton chains, but that changes structure rather than naming and mixes two kinds of change, so I am keeping every call in place and only renaming the argument.

I have to be careful to substitute by context, not by value. The literal 1 means CENTER_HORIZONTAL inside setGravity but FEATURE_NO_TITLE inside requestWindowFeature, and 4 means INVISIBLE in setVisibility while setGravity(4) has no obvious named gravity equivalent, so I leave setGravity(4) as written on both the title and the positive button. Resource IDs such as 2131689482, 2131165273, 2131165269 and 2131165271, the colour -16777216, the sizeClass comparisons against 3 and 4, the density thresholds and the text sizes are not part of this pass and stay as they are; the sizeClass values probably map to Configuration screen-layout sizes as in EmojiResultCountdown, but I will not touch them here. The argument passed as 2 to StageDialogClickListener and 3 to ActionClickListener are app-level mode codes, not framework constants, so they stay numeric too.

Ordering of calls must stay identical. The positive button still gets CENTER, then its background, then the touch listener, then gravity 4, then CENTER_HORIZONTAL, so its final gravity remains horizontal centring, and the negative button still ends with CENTER and centred text alignment. The early returns when message is null in each density branch are unchanged, so button sizing still happens even without a message view.

For verification, the compiled constants must equal the old literals, so behaviour should be byte-for-byte the same. A test, or at least a manual pass, should pin down that after modes 0, 1, 2, 4 and the default the container is invisible and the result view visible, that the letters dialog has no title, that "Yes" is the positive button wired to StageDialogClickListener with mode 2 and "No" the negative one wired to ActionClickListener, and that the button and message text sizes for a given sizeClass and densityDpi match what they were before.